The token refresh interceptor does not resolve the session object. It lives in a different package and reads the access token through an accessor that the session holder does not offer. After a refresh, the interceptor needs to read the fresh token from the shared session so the follow-up logic works against the real session.

Right now TokenRefreshInterceptor refers to AuthTokenManager without importing it, even though AuthTokenManager sits in the `unnamed` package. It also calls getAccessToken(). In AuthTokenManager, userId, accessToken, refreshToken and expiresTime are private @Volatile vars, and the file probably offers no such getter, so this call likely fails to resolve. I am making those four fields public vars so other code reads the session directly. The header-adding interceptor and the sync loop read `AuthTokenManager.accessToken` the same way. Adding a getter instead would leave two ways to read the same value.

In the interceptor, I add the import and read `AuthTokenManager.accessToken` right after the refresh step. Because the field is @Volatile, the read sees the value the refresh just stored. The null-or-blank branch stays the same: it calls AuthTokenManager.logout() and returns the response. A test should check two things. First, a 401 followed by a successful refresh leads to a retry that carries the new token. Second, when the token comes back blank, logout runs.